Code that takes a user context still refers to the `User2` type from `com.lorlator.appl.user`. The user type there should be plain `User`. Until every consumer of the user context, including the item converter that turns course entries into target items, is moved over, the rename cannot be finished consistently.

`ItemConverter` is a Guava `Function<CourseEntry, TargetItem>`. It keeps a `UserCollector` owner, the `ContextManager`, a `Connection` and a user context, and the user context field and its constructor parameter are both typed `User2`. The same type appears in processors, runnables, suppliers, caches and helpers across the codebase, all of which are being moved to `User`. So this class has to change with them, or callers passing a `User` would no longer compile. I only swap the import and the declared type. I add no adapter or subtype bridge, because keeping `User2` alive alongside `User` would leave two names for the same concept.

The method bodies that use `userContext` probably call methods that `User` also offers, but that still needs checking. Every construction site of `ItemConverter`, probably in `UserCollector`, must pass a `User`. There is no new behaviour to test. A clean compile and the existing conversion tests should confirm that nothing changes.